The printer-list screen and many other activities mark a web-service result on the handler message with the bare numbers 1000 (data came back) and 1001 (null result). Each class repeats these magic numbers and explains them in comments. We want one shared, named definition of success and error used everywhere, so the codes can't drift and the handlers read clearly.

In PrintPartNo, the worker thread sets mess.arg1 to 1000 when json is non-null and 1001 otherwise, then sends the message. The handler checks those same literals. On 1000 it fills the printer spinner from the "Datas" array. On 1001 it toasts R.string.No_Internet. Many other activities write the same pair of literals, and some of their handlers never read arg1 at all. Nothing ties the sender's number to the receiver's, so a typo in either would silently fall through both branches.

I'll use the shared constants in com.zentarel.Common.Common, SUCCESS and ERROR, replacing the literals on both the sending and the checking side, and import that class. The constants need to keep 1000 and 1001 unless every producer and consumer switches over together. Those definitions still need a look. Changing the values would only be safe after every literal is gone. Each activity defines its own Handler, so a shared enum or helper would be a bigger refactor than this calls for. The same swap goes into the other list and web-view activities. A test should confirm that a null json still shows the No_Internet toast and a non-null json still reaches the spinner-filling branch.